The Robolectric tests each carry a per-class annotation pointing at a custom test application, which they depend on partly to read the latest toast. Every test class should run on the default application, and toast text should still be readable without that custom application class.

Right now MessagingTest, RequestManagerTest, BaseHttpPresenterTest and InputPresentersTest each set `@Config(application = TestApplication.class)`. The presenter tests also call `TestApplication.lastToast()` to check what CustomToast displayed. That ties the toast lookup to a custom Application subclass, and each new test class has to repeat the annotation. MessagingTest only uses the annotation, so for that class I drop the `Config` and `TestApplication` imports and the annotation. Whatever setup TestApplication did probably still needs a look, to confirm nothing in these tests depends on it.

For the toast reads I use a small static helper, `ShownToast.lastToast()`. It idles the main looper, then reads the `content_text` TextView from `ShadowToast.getLatestToast()`. I prefer this to keeping an Application subclass, because it needs no global config and works under the default application. The asserted messages, such as "m405", must stay exactly as they are.